The game-list button code is hard to follow because its local names contradict what they hold. In the list adapter, the record that triggers a fresh download is called something like "has download info". The record whose app gets launched is called "has uninstall info", though it is the installed game. The comments repeat the wrong picture. Each adapter in the app also names the same lookups differently. I want these names and comments to say what the values mean: an updatable game, an installed game, the live download task. Button behaviour must not change.

In getView the adapter builds a task key from the package name plus version code and looks it up with findTaskById. It also asks the package cache twice, by the package name hash alone. getInstalledTask is stored in hasDownloadInfo and getPendingTask in hasUnInstallInfo. A live task becomes the button tag. Otherwise a DownloadProgressHolder, called h, gets status 8 if the first lookup hit, 5 if only the second did, and 0 otherwise. onClick repeats the same two lookups at click time. It passes the first record to createDownload and launches the second by package name. With neither, it downloads the list item, held in m. A DownloadInfo tag, oldInfo, dispatches on its state.

The trouble is the naming. The first lookup's result is handed back to createDownload, which means it is an update waiting to be fetched. The second is launched, which means the game is already installed. Calling that one "uninstall info" says the opposite. The comment "checks downloaded before uninstalled" passes the confusion on. The application is called myapp in one method and myApp in the other. The other adapters use their own names for the same things: ca, localgm/cachegm, localModel/downloadModel, downloadedGame. So one concept has a different name in each file.

I'll rename the locals and leave the store methods alone. getInstalledTask and getPendingTask are themselves misleading, since the "installed task" lookup gives the updatable game. Renaming them would reach into the package cache and probably many more callers, and that is a bigger change than a readability pass should carry. The locals will be app, task, updatableGame, installedGame, progressHolder and game. I'll reword both comments to say updatable is checked before installed. The comment on the DownloadInfo branch already states the state handling correctly (1, 2 and 9 stop, 3 installs, 4 resumes, 6 toasts), so only its variable names change.

I need to watch for name clashes. In getView the outer ViewHolder is already called holder, so progressHolder is a safe name for the new holder. In onClick, game becomes the holder's target, and I need to make sure no other variable in that branch uses that name. The statuses 8, 5 and 0 and their order stay as they are. The redundant `game instanceof GameModel` check, which here only guards against null, stays. Changing it is outside this rename.

The same renames go into IndexRecommendAdapter, SearchResultAdapter and RankingListAdapter, so every adapter reads alike. IndexRecommendAdapter's tasKey typo gets fixed on the way. SearchResultAdapter has an unused Resources import, and it can go. Any other adapter with this pattern probably needs a look too, so the vocabulary ends up uniform.

Nothing should behave differently, so a test should pin down the current behaviour. With a live task, the button tag is that DownloadInfo. With no task, a holder gets status 8 when the updatable lookup hits, even if the installed lookup also hits. It gets status 5 when only the installed lookup hits, and 0 when neither does. On click, a holder starts createDownload with the updatable record, launches the installed package, or downloads the item itself. A DownloadInfo tag stops, installs, resumes or toasts according to its state.